The game test checks that a row win is announced by text-to-speech once. It never checks that the speech engine created for that announcement gets shut down afterwards, so a leaked engine would go unnoticed. The test should catch that leak.

The test has the player claim a row. It asserts the spoken text ("Top Row Completed" and the others), checks that "Meera" shows as winner on both devices, and then plays on until all three rows are done. Later it grabs the last TextToSpeech instance and asserts that clicking full house does not create a new one. Nothing here checks the lifecycle of the engine that spoke the row announcement. If the app builds a fresh engine per announcement and never shuts it down, the test still passes.

I am adding a check inside the test only. Right after the row is spoken, I capture the engine from ShadowTextToSpeech.getLastTextToSpeechInstance(). Once playUntil has finished the remaining rows, I assert shadowOf(rowEngine).isShutdown(). Checking after play has moved on gives the app time to release the engine once it finishes speaking. The new assertion comes before the existing full-house engine capture, so that later check is unchanged. Whether the app code already shuts the engine down needs a look; if not, it will have to.